Several methods in `ProxyHolder` use names like `integer4`, `z1`, `zFlag`, `c3`, `b1`, `p2` and `axVar`. These say nothing about what the values hold, so the encoder fallback in `createVideoEncoder`, the AVC profile/level settings, `setActive` and `setLifecycleState` are hard to review and easy to misread. The comments repeat the same opaque names. I want these locals and parameters, and the comments that refer to them, renamed after what they mean. Behaviour must stay exactly the same. This matters because the encoder fallback and lifecycle logic are places where a misreading can easily introduce a regression.

The encoder-settings code takes an optional pair. It unpacks the first element into `integer4` and the second into `integer`, and both default to -1. It then passes them to `EncoderSettings` in the profile and level positions, next to bitrate, bitrate mode, operating rate and priority, and stores the result in `e2`. I'm naming them `avcProfile` and `avcLevel`, which matches their place in the constructor call, and calling the settings object `settings`.

In `createVideoEncoder`, `z1` is the raw `f.frameRate` and `z` is that value turned into null when it is -1, zero, negative or NaN. `zFlag` copies `this.flag` and only decides whether the main-profile and baseline-profile hardware candidates are added. Given that, `isAvc` is probably the right reading, though I still want to check how `flag` is set on this code path before I commit to that name. `z1` becomes `rate` and `z` becomes `frameRate`. I'm keeping `size` as is. It is the rounded value clamped to 1..240, with 30 as the fallback. A better name would be nice, but I'm keeping this pass narrow. In the loop, `fVar` becomes `renderer` and `c3` becomes `lastError`. The final throw rethrows the last caught `CallContext`, or one built from an `IllegalStateException` when there were no attempts, so `lastError` describes it exactly. The comments about NaN and the attempt count have to be updated so they use the new names.

`setActive(b1)` has two branches. In kind 4 it stores the value in `flag` and walks a list cast to `MediaCodec`, ANDing each one's `enabled` with the argument. Otherwise it posts `ActiveRunnable` 0 or 1 to a `TaskQueue`, but only when the value differs from `flag`. I'm naming the argument `active`, the list element `callback` to match the local list name and the comment, and the queue `queue`. In `setLifecycleState`, `c1` is the requested state and `c2` is the last requested state read from `target`. `b1` decides whether ordinal 1 resolves to RESUMED or INACTIVE, so I'm naming it `hasFocus`, with `state` and `lastState` for the other two. The KDoc names `b1`, and the inline comment names it too, so both get updated.

I considered going further: renaming `flag`, `target` and `extra` themselves, or pulling the candidate list into its own method. Those are fields, and they are shared across the several `kind` roles this class plays. Renaming them touches far more code, and I want a change that is easy to check by inspection. So this pass covers only locals, parameters and comments.

One real risk is that Kotlin parameter names are part of the call surface for named arguments. I still need to search the project for callers that pass `b1 =` or `c1 =` to `setActive` or `setLifecycleState`. Overrides matter as well: `createVideoEncoder` is an override, and I'm not renaming its parameters. Apart from those checks, nothing else should have to change, because every rename stays inside a method body. I also have to keep the `!(rate > 0.0f)` form exactly as it is, since that is what makes NaN map to null.

Behaviour should be identical, so the existing tests are the main guard. If coverage is thin, a test should pin these down. Frame rates of NaN, 0 and -1 produce null and a size of 30, 29.97 gives 30 and 500 gives 240. Fallback order is the hardware candidates, then main and baseline only when the flag is set, then software. The last failure is rethrown, and the fallback-success warning is logged only when `i > 1`. `setActive` posts a runnable only on a state change. `setLifecycleState` sends nothing when the resolved state matches `extra`.